The power reviews section of the product detail screen has fallen out of step with the shared app code it calls. The layout binding, the config-URL opener and the navigation helper it uses have all been renamed or reshaped, and the screen no longer compiles against them. I want the section working again against the current helpers, with no change to what users see. That means rendering reviews, opening the configured links on tap, and going to the full reviews screen.

Today `reloadPowerReviewsView` sets up its Compose content on `binding.powerReviewsComposeView`, calls `openConfigUrl(it, key)` as a plain two-argument function when a review link is tapped, and `navigateToReviewsFromItems` calls `navigate(...)` with the `actionToPowerReviewsFragment` directions. Nearby fragments have moved to a different shape. `MyCardFragment` and the new makeup fragment go through `navigateSafely`. Former free-function helpers are now receiver extensions, such as `fillTemplate.fillCardTemplate(...)` and `it.toCartItem(...)`. So this file probably fails to build against the shared utils and the renamed layout id.

The fix is to follow the same conventions. I import and call `navigateSafely` in place of `navigate`, and call `it.openConfigUrl(key)` on the context. I also point the setup at `binding.powerReviewsContainer`, which I should confirm is still a ComposeView in the layout, because `setViewCompositionStrategy` and `setContent` depend on it. I keep the null-context guard, so a tap still does nothing when the fragment is detached. The navigation arguments stay the same: the base-or-plain product code, the primary-or-thumbnail image URL and the average rating from the first item's rollup, defaulting to 0. Any other callers of the old `navigate` or two-argument `openConfigUrl` still need a look. A test should pin down that tapping "see all" reaches the reviews destination with those arguments, and that a link tap with a null context is a no-op.